The view IDs in our layouts are being renamed from snake_case to camelCase, so that each ID reads the same as the binding field that holds it. For example, city_t_v becomes cityTV and ripple_view becomes rippleView. The hand-maintained binding classes, including the station-info setup fragment binding, still look views up under the old snake_case names. Once the layouts change, those references will not resolve. Every binding's lookups, and the comments that name IDs, should use the new camelCase IDs so the app builds and missing-view errors name the real IDs.

Today FragmentSetupStationInfoBinding's bind routine runs a labeled block, missingId. For each field it assigns a resource ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. This leaves id holding the ID of the view that was not found. Those IDs are the snake_case forms: R.id.city_t_v, company_t_v, currency_image_linearLayout, image_layout, ripple_view, save_text_view, station_name_t_v, timezone_t_v and so on. The Java fields are already camelCase: cityTV, currencyImageLinearLayout, rippleView, timezoneTV.

The need comes from the move to camelCase IDs. When the layouts declare cityTV rather than city_t_v, R.id.city_t_v stops existing and this class no longer compiles. The other activity bindings have the same problem with ripple_view, status_bar, title_bar, stateful_layout and multi_select_flowlayout. The simplest fix is to make each ID identical to its field name, which is also the naming rule the rename is aiming for. So cityTV, companyTV, countryTV, currencyImageLinearLayout, currencyTV2, districtTV, electrovalenceTV2, imageLayout, installedCapacityTV, itemCodeTV, managerTV, provinceTV, rippleView, saveTextView, stationNameTV, streetTV, telephoneTV and timezoneTV all get R.id references that match.

I could keep the old names working by adding aliases in an ids resource, or by mapping names inside bind. That would leave two names for every view and hide any layout I forget to rename. A straight rename makes any mismatch fail at compile time, which is what I want. I also keep the structure of bind exactly as it is. The labeled break, the field order of the lookups and the single error exit stay unchanged, so the only visible difference is which name a missing-view error reports. The exception message probably comes from the resource entry name of id, so after the rename it will say cityTV rather than city_t_v. Any log filters or assertions that match on the old text still need a look.

I need to watch a few cases. Lookups in this block whose IDs do not change need nothing, and I should confirm each one against the layout rather than assume. The TV2 suffixes on currencyTV2 and electrovalenceTV2 must match the layout exactly, digit included. The comment above missingId names city_t_v and timezone_t_v as its example of first-missing-wins, so I update it to cityTV and timezoneTV. The example stays true: cityTV is still looked up first and timezoneTV last. Renaming only the R.id references would leave the comment describing IDs that no longer exist.

The same rename has to reach every other binding class and every layout XML, and anything else that refers to these IDs by their old names still needs a search. In ActivityWifiFormBinding the nested-if form is kept as is. There I change both the id assignments and the inline R.id arguments to findChildViewById, plus the Javadoc, which names autoNetTypeCheckBox, wiredNetTypeLinearLayout, statusBar and titleBar. That file's ViewBindings import moves to androidx.viewbinding.ViewBindings. The share-station-list binding's SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package. Those probably depend on the build's dependencies, which I should check alongside the rename.

A test should inflate the station-info layout and confirm bind returns a binding with every field set. It should then remove cityTV from a copy of the layout and assert the exception names cityTV. Removing both cityTV and timezoneTV should still name only cityTV. A build that compiles every binding against the renamed layouts catches any ID I miss.